The registration screen, like several other activities, carries small redundant constructs: explicit casts of null when showing the loading dialog, and locals that are only returned or passed straight on. They add noise. I want them tidied without any change in behaviour.

In RegisterActivity, both the verification-code request and the register button path call showDialog((String) null) before starting network work. The cast picks the String overload, but it only matters if another overload could also take null. Activity's showDialog variants take an int id, and null cannot convert to a primitive, so the plain null should probably resolve to the same String overload. Before dropping the cast I still need to check BaseActivity and its parents for any other showDialog taking a reference type. If one exists, the bare null becomes ambiguous and fails to compile, and the cast has to stay.

The same pass inlines two version strings returned straight from packInfo.versionName, and a result passed straight into contentView.setText. Neither changes evaluation order or exceptions. Nothing here needs a new test. The checks are that the project compiles cleanly and that the register flow still shows the loading dialog with no message.